The search screen calls shared helpers with single-letter names (`l.a`, `n.b`, `k.b`). From the call sites you cannot tell that one hides the keyboard, one shows a toast and one sets a click handler. Across the app, these helpers should have descriptive names so the screens read clearly and are easier to maintain. Nothing the user sees should change.

`SearchActivity` currently uses three helpers with unclear names. `l.a(binding.evSearch)` runs in the search callback to dismiss the soft keyboard. `n.b("请输入搜索内容")` shows the empty-input message. `k.b(binding.textView) { … }` wires the search button to `performSearch`. The result callback also declares an `isSuccess` parameter it never reads. The shared utility packages are getting meaningful names at the same time, so this screen has to import the renamed helpers or it will stop compiling. Other screens such as `MySkitActivity`, `PurchasedSkitActivity` and `FavoriteToggleAction` move to the same helper names. Any remaining callers probably need the same treatment, and I still need to check for them. I'm using receiver-style calls (`binding.evSearch.hideKeyboard()`, `"…".showToast()`, `binding.textView.onClick { }`) rather than keeping static-object calls with new names. That way the subject of each action comes first, and the other screens are already written in that style. I'll mark the unused lambda parameter as `_`.

Behaviour must not shift. In the callback, the keyboard is hidden first. Then `setText(key)` fires the text watcher, which switches to the suggestions page. `switchFragment(resultsFragment)` has to keep running after that, so I leave the order untouched. A test should cover three things. An empty key shows the same toast text and does not search. A non-empty key hides the keyboard, writes the key back, and ends on the results fragment. Tapping `textView` searches with the current contents of `evSearch`.